SetTransferValueAltAction refers to androidx.compose.runtime.h1_2 and lambda.Function0. These are unclear names that don't match the real Compose and Kotlin APIs the rest of the app uses. It should use the proper state and function types, so it stays consistent with sibling actions and is readable.

Right now the action keeps a view model and a captured value. On invoke it casts viewModel.selectedDays to h1_2, calls setValue(value) and returns UnitValue.INSTANCE. It also implements the interface from lambda.Function0. Neither name says what it is. From how it is used, a state holder with setValue and a zero-argument callback, h1_2 is probably Compose's MutableState and the interface is kotlin.jvm.functions.Function0. The same renames are going into SetTransferValueAction, ValueSupplier, AreaCodeSelectListener and others, so I'll match them and not invent a local alias.

The behaviour must stay the same: the same cast target, the same setValue call and the same return value. What has to hold is that selectedDays really is a MutableState at runtime, or the cast fails; that still needs a look in MallTransferGoodsVM. Callers that pass this action where a Function0 is expected need checking too. A test should invoke the action and assert that selectedDays now holds the captured value and that the result is UnitValue.INSTANCE.